The debug float window API in FloatWindowManager is misleading. The throttled entry point used by the shake listeners is called showThrottled, but it actually toggles: it dismisses the window when it is already showing and shows it otherwise. Its environment parameter is also written like a constant (NET_REQUEST_TARGET). I want names that describe what the code really does, so callers don't misread it.

Right now showThrottled first ignores any call made within 4000 ms of the last accepted one. After that it checks FloatWindowManager.isShowing(). If the window is up, it calls dismiss(). If not, it calls postShow. postShow runs its permission and view work on the main looper and prints the environment value into the info text through the supplier it receives. So the function is really a throttled toggle, and "show" in its name is wrong. The supplier parameter is named NET_REQUEST_TARGET in both functions. That reads like a constant even though it is a lambda, and the callers actually pass EnvConfig.envType (or the literal 2).

I'll rename the function to toggleThrottled. That is simpler than splitting it into separate show and dismiss paths, because both shake listeners want toggle behaviour. I'll also rename the parameter to envType in both postShow and toggleThrottled, including where it is invoked in the info text and where it is forwarded. The throttle and the show/dismiss logic stay exactly as they are. Both callers have to move to the new name: the shake listener in MainTabActivity and ShakeDialogListener in MainActivityMonitor. I should still search for any other callers. A test should check that two shakes more than 4000 ms apart show the window and then dismiss it, and that a second call inside the window does nothing.